Many dialog observers and click handlers read a dialog's companion constant or Companion object into a local variable that is never used afterwards. The constants are all zero, carry no meaning, and appear to exist only for those reads. This is noise: readers wonder what defaultCode, DEFAULT_VALUE or defaultIndex control, linters flag the unused locals, and several dialogs keep a companion object solely to hold one of these values. Please clear out these dead reads and the constants that become pointless, without changing what any dialog, activity or click handler does.

Today the ObserverDispatcher switches on its type and, in every branch, first casts this.target and then assigns something like UpRatioDialog.defaultCode, AdWebDialog.DEFAULT_ID, CollectLegendsDialog.DEFAULT_VALUE, MyInventDialog.KIND, MapDialog.defaultIndex, MainActivity.defaultIndex or TaskDialogFragment.Companion to a local that nothing reads. The real work follows: dismissing the up-ratio dialog and calling its listener, logging the ad id and opening the page, reloading the work list with workType and itemId, finishing a refresh, filling in map text, counting tasks or dispatches, or finishing the feedback screen. The click listeners for the withdraw-ratio, update, tip, reward, confirm-exit, coin and money dialogs follow the same pattern in both of their branches.

The cause is simple: the constants are zero-valued compile-time values and the Companion reads are plain field loads, so none of these locals affect control flow. A Kotlin const val read from Java is inlined, so the read does not even touch the companion at runtime. A read of a Companion field does touch the owning class, but in every case an instance of that class is already in hand as this.target or this.dialog, so the class is already initialised. Dropping the reads therefore cannot change ordering or side effects.

I could try to give the constants a purpose, or silence the unused-variable warnings, but neither is right. No branch distinguishes codes or indexes, and the comments already state that emitted values are ignored in the cases where that matters. Inventing meaning would mislead readers. So I delete the locals and then the constants themselves. Where a companion held only the constant, as in UpRatioDialog, UpdateDialog, AdWebDialog, MapDialog, ListRefreshDialog and ScrollRefreshDialog, the whole companion object goes. Where the companion also holds a factory, as in MyInventDialog and ConfirmExitDialog with their newInstance functions, only the constant line goes and the companion stays. For TaskDialogFragment, TipDialog, RewardDialog, CoinRewardDialog and MoneyRewardDialog I only drop the local Companion reads; their companions probably hold other members and I leave them alone.

Before deleting each constant I need to search the whole project for other references, because a const used anywhere else would break the build once removed. This matters most for CollectLegendsDialog.DEFAULT_VALUE, WithdrawInfoDialog.DEFAULT_VALUE, MainActivity.defaultIndex and FeedbackActivity.DEFAULT_VALUE. Those reads disappear from the dispatcher, but whether the declarations can go still needs a look in their own files. The doc comment on UpRatioDialog.defaultCode says it is read, unused, by the click listener and the observer, which matches the two sites I am cleaning, so it is safe to drop once both are done.

The edge cases lie in the branches with real logic, and I must not disturb them. In case 4 the MapBean cast and the seaType and orderNumber reads stay exactly where they are. In case 5, the task count still decides whether the timer runs. In case 7, a null seconds value still throws NullPointerException as the comment notes. The default branch still treats type 10 and any unlisted type as a ListRefreshDialog. The diff should show deletions only and no reordering.

Tests should pin down that behaviour is unchanged. Case 0 should still dismiss and then call the listener with DialogUpRatioType and an empty map. Case 1 should still log the item id as "flat_web_ad" before opening. Case 2 should still call loadWorkList with the dialog's workType and itemId. Cases 3, 6, 8 and the default should still call finishRefresh, and case 9 should still finish the activity. For the click listeners, type 0 and the other branch should each keep their dismiss and listener order. For example, CoinRewardClickListener should still dismiss before notifying. A clean compile of the whole project confirms that no other code referenced the removed constants.